TransformImageView can run its image-loaded setup in onLayout before the bitmap it actually works with is ready. The trigger is that a drawable is present. The setup should only run once that bitmap exists, so layout never initializes from an incomplete image state.

Right now onLayout in TransformImageView re-runs its sizing when the layout changed, or when imageLoaded is false and getDrawable() is non-null. Under those conditions it computes viewWidth, viewHeight and cursorPosition, then calls onImageLoaded() if a drawable exists and both dimensions are positive. The class keeps its own viewBitmap field, and onImageLoaded presumably depends on it. A drawable can probably be set before viewBitmap is assigned, or without it ever being assigned. In that window onImageLoaded runs against a missing bitmap, or sets imageLoaded too early.

I'll key both checks on viewBitmap != null instead of getDrawable(). That way the gate matches the state that onImageLoaded consumes. I'm not adding a second condition that checks both, because viewBitmap is the real prerequisite. The positive-size guard stays.

Two things still need a look. Whatever assigns viewBitmap should probably trigger a layout, so the deferred load still happens. Clearing the image should reset viewBitmap.

A test should pin down three cases:
- With a drawable set but viewBitmap null, onImageLoaded is not invoked.
- With viewBitmap set and nonzero size, it is invoked.
- With zero size, it is not invoked.